The click listener for the main actions and its sibling listeners still call helpers with opaque names such as B3.i_2.t0 and s_2.g(s_2.a(z_2.b), …). These are used to parse the dB threshold and padding fields and to start the background noise scan. Nobody reading the code can tell what they do without chasing them down. The listeners should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs. Parsing, the shared error toast and starting the scan on the IO dispatcher must keep working exactly as they do now.

In the case 1 branch, ActionClickListener parses the dB threshold and padding text with B3.i_2.t0, which returns a Double or null. It shows the shared "Please select a video and enter a valid dB threshold." toast when the video URI or either value is missing. Otherwise it converts padding to microseconds and starts NoiseScanCoroutine through s_2.g(s_2.a(z_2.b), …). Judging from the surrounding code, that chain is a launch in a scope built on the IO dispatcher. The names say nothing, and the coroutine classes are moving to SuspendLambda with create, invoke and invokeSuspend, so the launch site should move to the matching public API too.

I replace the parse with StringsKt.toDoubleOrNull, which also returns null for empty or non-numeric input, so the null check and toast stay the same. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. I keep the fresh, unscoped IO scope rather than tying the scan to a lifecycle scope. That matches what the code appears to do now and avoids changing cancellation behaviour here.

NoiseScanConfirmListener gets the same treatment, using toLongOrNull. MainActivity's start-up launch also changes, and its failure helpers now call invokeSuspend with Unit. NoiseScanCoroutine and AppStartCoroutine need their constructors changed to take a Continuation and call super(2, continuation). A test should check that text like "abc" or an empty field still gives the toast and starts no coroutine. It should also check that valid values launch a scan once, with padding truncated to whole microseconds.